Our adapter configuration code still calls Java-style setters such as setShowSale and setShowTime. It should use Kotlin property syntax once the adapters expose these flags as properties. That keeps call sites idiomatic, and it keeps them compiling when the setter methods stop existing under those names.

Home26GroupAdapter binds two kinds of goods rows. In each it creates a Home26GoodsAdapter, attaches it to recycler_goods26 and passes the group's showSale flag through setShowSale before setting the list. The adjacent comment says showSale is read at bind time, so the assignment has to stay before setList. Switching to a property assignment keeps that order and leaves the meaning unchanged. The likely cause is that Home26GoodsAdapter now exposes showSale as a Kotlin var rather than a setter method. The same kind of conversion is happening in Provider26, TemplateSecondActivity and MyHomeAdapter, so I'm doing this in step with those.

I'm keeping the change mechanical and not folding the flag into a constructor argument. That would alter how these adapters get created in other places as well. The remaining callers of the old setters still need a look, to make sure nothing is left calling a method that may no longer exist. The build is the main check. Beyond that, a test could assert that rows bound after the assignment reflect the showSale value.